The CMS content block ids are reached through helpers like getValue598 and getValue600, whose names say nothing about which section they load. Some callers bypass them with literal ids. Every screen should load its block through a helper named for its content, so the code reads clearly and the ids live in one place.

RecipesFragment loads its list by calling ContentLoader.load with getValue598().toLong(), both in the initial load when recipes is null and in onRefresh. The name hides that this is the recipes block, and the toLong conversion suggests the helper returns some other numeric type. Elsewhere it is worse: the workout and tip fragments call getValue597() and getValue599(), throw the result away, and then pass 597L and 599L literally, so the helper is not really the single source. I want content-named helpers that return Long directly, such as getRecipesBlockId returning 598L. That way the fragments, the push deep-link routing in Act_start and the FAQ screen all compare against and load the same values without conversions.

Inside this fragment only the import and the two load calls change. The null-check guard and the refresh path keep their current behaviour. The id value must stay 598, because Act_start matches incoming block_id values against the same helper. Any remaining getValueNNN callers in files I haven't opened probably need the same treatment before the old helpers can go. A test should pin each helper to its numeric id, recipes to 598L in particular.